The module factories, ModuleTravelScreenFactory among them, still take their dependency through the old `nd0.f` provider type. Other factories across the codebase are switching to Dagger's internal provider type. This one needs to accept that type too, so the injection graph stays consistent and wires up cleanly.

Right now ModuleTravelScreenFactory implements `c_2<BasePresenter<?>>`. Its `travelProvider` field, its constructor and its static `create` all take an `nd0.f<HirePresenter>`. Many sibling factories (AdminAuthRouterFactory, RalroLorCacheFactory, DataSourceFactory and others) are moving their provider fields and parameters to `dagger.internal.Provider`. If this factory keeps `f`, the component code that builds it would have to pass two different provider types. It is simplest to change the type on the field, the constructor and `create` together.

Following the pattern in DataSourceFactory, I'll swap the `nd0.f` import for `dagger.internal.Provider` instead of fully qualifying the name, and keep `c_2` and `e_2`. The body of `get()` probably calls `travelProvider.get()`, and that call should still compile, but I need to check it, along with whatever passes `f` instances into `create`. A compile of the component wiring is the main check. A small test could also confirm that the factory `create` builds from a Provider returns the presenter from the module.